When a renter picks a different return store in the same city on the older rent flow's car list, the order confirmation page opened from the car list does not carry the return store. Only the pickup shop goes to the check_order page, so the order confirmation cannot reflect a one-way rental. The return store's id should be passed along with the pickup shop's.

The test today opens the car list, submits the first car category straight away, and checks that the OrderDetailActivity_ web view loads a check_order URL with cityId=1, cityName=上海市, shopId=1001 and carTypes=11. That never touches a separate return store, so it misses that the chosen return shop is not part of the URL. The fix is in the code that builds the order URL: when the return store differs from the pickup store, it has to add shopIdReturn after shopId. I have to check how the car list keeps the selected return store and that the parameter name the H5 page expects is shopIdReturn.

The test should exercise the real UI path, not set state directly. It clicks edit_ll, taps return_store_ll in the latest popup window, and goes to the store picker. There it waits for two districts in title_lv, picks the second one, and picks the first store in content_lv. Then it waits until return_tv starts with 人民广场店 and the category list holds 4 rows again, because changing the store probably reloads the cars. Only after that does it submit. The assertion then expects shopId=1001&shopIdReturn=1002 together, which also pins the order of the parameters. Whether shopIdReturn is left out when both stores are the same still needs a look.